The flight list view model has stopped building. The code it calls has moved on: the experiment-variation lookup, the overlay and sort tracking calls, the cabin-class and itinerary-context models, the "today or future" date helper, and the parameters for starting the flight list. This view model still calls them the old way. I want it brought back in line with those APIs so the module compiles again. Users should see exactly what they see today: the same variations, tracking values, start-date clamping and cabin-class fallback. This matters because nothing that depends on this module can ship until it builds.

Right now FlightListActivityViewModel reads two experiment variations lazily through optimizelyRepository.getVariation, passing optimizelyFlag and fallback as named arguments. Its overlay tracking call passes connectionIndex, bannerSelectorClicked and abandon. The sort click passes connectionIndex by name. When it builds the itinerary context, it clamps a past start date to LocalDate.now() using an isTodayOrFuture extension on the date. It stores the fetched SearchContextItineraryResponse. If that fetch throws, it builds a one-entry fallback from the selected cabin code and the matching label. Every route into the flight list hands over the two variations as optimizelyBannerVariation and optimizelySeatMapVariation.

The callee signatures have changed, so these call sites no longer resolve. getVariation now probably takes flag and variationType. trackOverlay takes currentJourney, selectorName and markAsComparable. trackSortClick names its index pageMode. The cabin-class model exposes code and label, not cabinCode and cabinLabel. The response field is now availableCabinClasses in the plural. The date check is a plain function, isTodayOrFuture(date). The launch parameters are flightListCo2AndSortUIVariation and seatMapButtonDisplayVariation. fetchSearchContextItinerary probably now returns a nullable response, while setItineraryContext still wants a non-null one. In this file the work is mostly renaming labels while passing the same values.

I keep named arguments rather than switching to positional ones. Named arguments make each mapping explicit. That matters here because some new names read oddly next to the values they receive. connectionIndex goes into currentJourney and pageMode, and abandon goes into markAsComparable. What those names mean to the tracking layer is unclear to me, so I pass exactly the values used before and leave the meaning as it is. Someone who knows the tracking contract should confirm that those parameters really are the same slots. The three navigation sites that set the two variations get identical edits, so none of them drifts from the others.

The nullable itinerary response is the edge case I care most about. I assert it with !!. That line sits inside the existing try, and a NullPointerException is an Exception, so a null response ends up in the same catch block as a failed request. The result is the one-entry context built from the selected cabin class. A null response never reaches setItineraryContext. I prefer this to adding a separate null branch, because it reuses the one fallback path the comments already describe. In the fallback, the label stays null when referenceCabinClasses is null or has no matching code, exactly as before. The start-date clamp keeps its logic: only the call form of isTodayOrFuture changes. The end date is still converted without clamping.

Other files move with this one. The repository interface and its implementation now accept a nullable Customer in the analytics method that takes entry point, search type and cabin class. That is not called from the lines I am touching, but its callers and implementation need to agree with each other. I still need to check that nothing else in the module uses the old model field names or the old launch parameter names.

Tests should pin down several things. The variation strings read from the repository reach the flight-list launch parameters unchanged on all three paths. The overlay and sort tracking receive the same connection index, selector name and abandon flag as before. A start date in the past becomes today and a future one is kept. When the itinerary fetch throws or returns null, the stored context holds a single cabin class with the selected code and its matching label, or a null label when nothing matches.